The SharedPreferences field in RegisterActivity is named `prefs5`. The name is unclear and breaks with plain naming, which makes the activity harder to read and maintain. It should get a clear, conventional name. Registration behaviour, including the "master" preferences file it uses, must not change.

RegisterActivity keeps a SharedPreferences field called `prefs5`. In onCreate it assigns it from getSharedPreferences("master", Context.MODE_PRIVATE). The "5" suffix tells a reader nothing. It looks like a leftover, so anyone reading the class wonders whether prefs1 through prefs4 exist somewhere. I want to rename the field to `prefs`. This is a pure rename: the same "master" file and the same MODE_PRIVATE mode, so anything stored or read keeps working.

I am choosing a rename over pulling the preferences lookup into BaseActivity. A shared helper would be a larger structural change than this readability fix needs. The field is package-visible, not private, so I still need to check every use of `prefs5` in this class and anywhere else in the project, and update each one. Otherwise compilation breaks. No behavioural test is needed beyond confirming that the build succeeds and that registration still reads and writes the "master" preferences.